Running the generator only produces the PO summary; the per-PO upload files never appear, and the buyer table is never read. Each PO should get its own upload file in an `out` folder, named after its buyer, vendor and DC. That file's header should carry the buyer. A missing buyer table should produce a clear error.

Today `Generator.main` builds a `PODataSummaryDAO`, calls `FileWriterOut.writeFileDataR`, and then writes `results_java.txt`. The buyer lookup in `AttrMgmtDAO` and the per-PO writer `writeFileData` are never invoked. So the upload files are never written. Even if they were, `writeFileData` builds names as `"out\\"+…`, which only works on Windows. It also assumes `out` already exists. I'll construct `AttrMgmtDAO` right after the summary DAO and call `writeFileData` after `writeFileDataR`. In the writer I'll use a forward slash and create the directory with `mkdirs` before the loop. I'm keeping the existing loop over `PODataHMs` rather than restructuring it.

The test should pin down the exact set of files in `out`, one per PO. Each name has the form buyer_vendor_DC_index, where the index should match the PO number the summary gives that PO's articles. It should also pin each file's lines: a `0,1,<buyer>` header, then one item row per article. The edge case is a vendor whose buyer row exists only for a different DC. There the buyer must come out as `null`, not be borrowed from the other DC. I also want a test that running without `AttributeMaintenance.csv` prints "Error in AttrMgmtDAO".